The trace-config-editor tool prints too much. Today it opens the node trace configuration editor in a window and resets it from the configuration. It then dumps every label, combo box, text field, spinner and check box of the form, and after the delay it prints the settings that apply wrote to a new configuration. The form dump is noisy and hard to maintain, and it says nothing the applied settings do not. I want the tool to print only the applied settings. Its header comment should describe exactly that behaviour.

Right now, inside the SwingUtilities block that builds the frame, TraceConfigEditor calls editor.resetFrom(configuration), sizes and shows the window, and then prints "form after reset:". After that it calls a recursive print(Component). That helper looks at each Swing component and emits "label", "combo", "text", "spinner" or "check" lines. It skips text fields that sit inside a JComboBox or a JSpinner.DefaultEditor, and it does not descend into combos or spinners. After sleeping for the given seconds, run creates a fresh TraceNodeConfiguration from TraceConfig.FACTORY. Judging by the "applied:" line, the editor's state is then applied to it, and the node path, params, working dir, app path and file, app params, env, pass-parent-env flag, config path and port are printed.

The form dump is the part I want gone. It depends on the editor's Swing layout, so any change to the form's component types or nesting silently changes or breaks the output. It also repeats what the applied line already proves. If reset fills the fields correctly, apply writes the same values back into the new configuration, and that printed line shows them.

So I am removing the println pair inside the invokeLater block and the print helper entirely. Once they are gone, the java.awt Component and Container imports are unused, along with JCheckBox, JComboBox, JComponent, JLabel, JSpinner and JTextField. JFrame and SwingUtilities stay because the frame is still built and shown. The class Javadoc currently says the tool prints what reset shows and what apply writes back. I am rewording it: the editor is reset from the configuration, and after the given seconds (default 3) it is applied to a new configuration whose settings are printed. I'm not adding a quieter flag or keeping the dump behind an option. The tool is a small manual check, and a second mode is more code with no user asking for it.

Edge cases: the window still opens and the sleep is unchanged, so running without arguments still waits 3 seconds before applying. A check of this tool should confirm that the output no longer contains "form after reset:" or per-widget lines. It should also confirm that the single "applied:" line still shows the empty node path and the absolute app path that were passed in.